Some FHIR resources don't round-trip through our JSON mapper in their standard form. Location coordinates are whole numbers, so decimal latitudes and longitudes lose their precision or fail to read. Task status, intent and priority codes are not written or read as FHIR codes like "in-progress". Task output holds a single item even though FHIR allows it to repeat. Medication's isBrand, isOverTheCounter and ingredient isActive flags come out under the wrong names. FHIR JSON from other systems must read and write faithfully, so these all need to keep their FHIR form.

Today LocationPosition stores longitude, latitude and altitude as Integer. A FHIR decimal like 52.0907 either gets truncated or rejected when read, depending on how the mapper is set up. Either way the coordinate is lost. In Task, the Status, Intent and Priority enums each carry their FHIR code in a private value field. Jackson doesn't know to use that field, so it falls back to constant names like VALUE_IN_PROGRESS, and reading "in-progress" fails. Task.output is a single TaskOutput, which can't hold a JSON array. Medication exposes its flags through Boolean getters named getBrand and getOverTheCounter, and MedicationIngredient uses getActive. Jackson derives "brand", "overTheCounter" and "active" from these, not the FHIR names with the "is" prefix.

I'll move the coordinates to BigDecimal, because FHIR decimals need an exact scale and a double could change how the digits print. For the enums, I'll mark the value field as the JSON value so one annotation covers both writing and reading. Annotating each constant would repeat every code a second time. For the flags, renaming the getters to isBrand and so on doesn't work, because Jackson treats "is" as a getter prefix for Boolean too, so the names would still come out as "brand" and so on. I'll pin the names with @JsonProperty on the getters and leave the Java API as it is. I'm avoiding a mapper-wide naming strategy, which would touch every resource.

Task.output becomes a List, which matches how input already works. Any code that calls getOutput or setOutput, or the position getters, has to be updated for the new types. Location's own Status and Mode enums probably need the same JSON-value treatment, so I still need to check them. Null Booleans should stay distinct from false, and an explicit false must still be written out.

The test should read a Location with decimal coordinates and an "instance" mode, and check that the enum and the exact BigDecimal come through. On the way out it should check that mode is written as "instance" and longitude keeps "5.1214". For Task it should read "in-progress" with two outputs and write the status code back. For Medication it should check that isBrand is read in, that isBrand and isOverTheCounter (false) are written under their FHIR names with no "brand" key, and that ingredient isActive is written correctly too.